`scheduleAppointment` in the schedule list adapter still casts the first vehicle from `getUserData().getVehicles()` to `Vehicle` to read its id. It also keeps an import that exists only for that cast. This is leftover noise. The adapter should read the vehicle id directly, with the result unchanged, so the scheduling code is easier to read and maintain.

Right now `scheduleAppointment` gets the `DriverApp` instance and takes element 0 of `getUserData().getVehicles()`. It casts that element to `models.Vehicle` before calling `getId()`. That cast is the only reason the `models.Vehicle` import is in this file. The cast only makes sense if the vehicles list is a raw or untyped list. I want to drop the cast and the import and call `getId()` on the element directly. That works only if `getVehicles()` really returns a list typed with `Vehicle` or something that has `getId()`, so I'll check that declaration first. If it turns out to be raw, the right fix is to type the list there, not to keep casting at call sites.

Behaviour shouldn't change. The first vehicle is still used, and an empty list still fails on `get(0)` just as before, so no new edge case appears. The type mapping to 2 for appointment type 3 and 1 otherwise stays the same. This is part of a wider cleanup of fully qualified names and magic numbers in neighbouring files. A check that the vehicle id in the returned map matches the first vehicle's id would pin this down.